In the networking tasks, the local Retrofit builder variable is named `Retrofit`, which shadows its own class name. A call like `Retrofit.create(...)` then reads as a static call. This is confusing and breaks Java naming conventions. The local should follow normal lower-camel-case naming so the code is clearer to read and maintain.

In AppinfoTask.doInBackground, the code builds a Retrofit instance with the base URL and Gson converter and stores it in a local named `Retrofit`. It then calls `Retrofit.create(AppinfoRepo.AppinfoInterFace.class)`. This compiles because the local shadows the type. Still, anyone reading it would take `Retrofit.create` for a static method on the class. Renaming the local to `retrofit` and updating the one `create` call fixes that. Behaviour does not change: same base URL, same converter, same `get_Appinfo_retrofit(10)` call and callbacks.

Other classes use the same pattern, so I am renaming the local there too: selsearchlstTask, RSSLoader and selYearListTask. A few related naming problems get fixed alongside. The RSSLoader constructor parameter `getNkey` becomes `nKey`. The selYearListTask listener method, wrongly called `onResultselSingleGoodword`, becomes `onResultselYearList`. Any implementers of that listener probably need updating too, and I need to check them. No new test is needed. A compile plus the existing behaviour confirms it.